A SETTING query placed in the one-time command queue is never dropped after a good reply, so the handler keeps polling the device for settings on every cycle. Once the settings have been read successfully, SETTING should leave the queue like any other one-time command.

When a reply comes back good, the handler resets the lost counter. If the command is in getQueryOnceCommandQueue, it adds the command to getCommandToBeRemovedFromOnceQueue, and sendQueryCommands drops it from the queue at its next start. SETTING is explicitly excluded from this recording, so it stays in the once-queue forever and is re-read every poll. That wastes bus time and defeats the point of a one-time read. I'm dropping the exclusion so SETTING follows the same path as the other one-time commands. I'm also updating the comment, because it currently states that SETTING is never recorded.

Anything that expects settings to refresh continuously will now need to re-enqueue SETTING explicitly, for example after a write or a reconnect. I still need to check whether callers do that. A test should show that after one successful SETTING reply the command is recorded for removal and is absent from the queue once the next sendQueryCommands pass starts. It should also show that a failed reply leaves it queued.